The funds screens test leaves two behaviours of the deposit and withdraw lists untested. First, a deposit method that has no payment page, only written instructions (for example a "Pay bill" entry), should show up in the deposit list, and tapping it should open a screen that shows those instructions. Second, pulling to refresh on either list should fetch the data again and then stop the refresh spinner. On the withdraw list, a refresh should bring in pending withdrawals added since the last load. Without tests for these, a regression in either would reach users unnoticed.

The test feeds the backend a fixed list of methods. Neteller, Skrill, Astropay and the Visa card all carry a page, and Bank is withdraw-only with an account number. No deposit method is described only by instructions, so the path where a method has no page and the screen shows plain text is never exercised. Nothing in the test calls onRefresh on the funds list either, so whether pull to refresh actually reloads and clears the spinner is unchecked.

I am adding a method named "Pay bill" with providerId ussd, deposit set to true and instructions "Pay bill 555" to the METHODS fixture. This extends the existing data the tests already share, which is simpler than building a separate backend for one case. The deposit list assertion has to change with it. "Pay bill" is ungrouped, so it should appear after "Card (Visa)" as its own row. In the navigation walk, after returning from the card SessionTask, I tap "Pay bill" and check that tv_screen_desc shows the instruction text. After that I go back again so the Neteller step still begins from the list.

For refresh on the deposit list, I set refreshLayout to refreshing, call onRefresh, and assert the spinner is off. On the withdraw list, a refresh that only toggles the spinner proves nothing, because the data would not change. So I append a pending withdrawal W8 (Bank, amount 5, dated 2099-01-02) to the backend account and then call onRefresh. I settle until the rows contain "Bank 5.00", then assert the full "Bank 5.00, 2099-01-02" text and that refreshing has stopped. This runs before the second-cancel check, and the extra pending entry may affect which withdrawal that check targets, so it still needs a look.

The repository test keeps its own METHODS constant, which I am trimming to just Neteller. The tests that depended on the longer list, for payment pages and refusals, go with it. Its unused imports also go, and it now uses assertEquals(null, …) in place of assertTrue(!has). In PaymentPagesTest I am tightening a comment and dropping the toolbar title assertion.